The chat list crashes or misbehaves on custom messages whose attachment carries no data payload. When such a message arrives, its row is shown as a typed custom card and the binding code reads fields off the missing data. Also, the album list inside user-card rows gains an extra spacing decoration every time the row is rebound, so spacing grows while scrolling. Messages without data should fall back to a plain "unsupported message" text row, and album spacing should stay constant.

In the view-type logic, one branch returns `attachment.type` directly as the view type, so any custom type lands on a dedicated card layout. Then, in the incoming and outgoing bind paths for `MsgTypeEnum.custom`, the code casts to `GiftAttachment` and immediately reads `attachment.data.number` and similar fields. When the data is null, that read fails. In that branch I want only `CustomMessageType.SayHi` to keep its own type, and every other type to map to `viewTypeSystem`. I still need to check that the system row handles those messages sensibly.

Routing alone is not enough, because the incoming and outgoing holders can still receive a custom message with null data. So in both bind paths I check `attachment.getData() == null` first and set the text to `R.string.s2` as the fallback, before the gift check on `type == 1`. On the outgoing side I exempt SayHi from that fallback, since SayHi probably legitimately has no data there. I could reject null data in the attachment parser instead, but that would hide the message entirely. A fallback row keeps the conversation complete.

The album `RecyclerView` calls `addItemDecoration` on every bind. Recycled holders then stack `ListDividerDecoration` instances and the spacing keeps growing. Guarding with `itemDecorationCount == 0` is simpler than removing and re-adding the decoration.

Tests should bind a custom message with null data, both incoming and outgoing, and assert there is no crash and the text shows `R.string.s2`. They should check that SayHi still gets its own view type, and that rebinding a user-card holder leaves exactly one decoration.